The text danmaku drawer no longer fits the filter contract of the danmaku engine. The filter's acceptance method has a different name and takes a nullable danmaku. The display config calls the vertical inset around text `padding`, where the drawer still reads an auto-scroll value. Plain text bullets should again be accepted, measured and drawn with the right vertical spacing.

`DanmakuTextDrawer` overrides `accepts(danmaku: Danmaku<*, *>)` and matches on the exact class, so subclasses of `DanmakuTextItem` are left to other filters. The engine's `DanmakuFilter` now declares `accept` with a danmaku that may be null, as the Java adapter built on it shows. So the drawer's override no longer lines up. I rename it to `accept`, take `Danmaku<*, *>?`, and use a safe call on `javaClass`. A null then yields false, and the exact-class rule stays as it is.

The vertical inset is also wrong. In `measure`, the height is two times `displayConfig.autoScroll` plus the text height. In `draw`, the baseline is offset by `autoScroll` minus the paint ascent. That inset belongs to `displayConfig.padding`, so both places switch to it, and they must change together or the text sits off-centre. The comment above the height still says autoScroll and should be updated.

A test should pin down three things. A null or a subclass is rejected. The measured height equals twice the padding plus the text height. The text baseline is drawn at y plus padding minus the ascent.